When a double-valve air conditioner is switched on at high fan speed with no real speed reported, its high-speed fan relay stays off. The unit opens its valve but its fan does not run. Turning it on at speed_h should also energise the high-speed fan output, so the unit actually blows air at the speed that was asked for.

In AirCondition, when action is "open" and realSpeed is empty, the code compares speed with "speed_h". Both branches do the same thing. They put "close" into powerControl for perCode, and the bean branch calls setValue(0). So the "speed_h" check has no effect and the high-speed relay is always commanded off. This is a copy-paste mistake. The intent is clearly that the fan output matching the requested speed should be on. I'll change the "speed_h" branches to "open" and setValue(1) and leave the else branches off. I'm not restructuring the if, because the else branch still has to switch off fan outputs that don't match the request.

Both places need the fix. Otherwise the powerControl map and the bean values would disagree about the relay, and the two paths could send different commands. The other speed codes still need a look, in case the same pattern exists for them elsewhere. The test should build an aircondition_double device with a cold-valve relay and a speed_h relay. It should turn the unit on at "cold" and "speed_h", then check that one RS485 frame sets both relays on together.